The components hub tab in the main scaffold shows only a bare placeholder body instead of the hub itself. It should show the components hub: a list of the installed plugins, the same list the drawer shows, with each entry labelled by its title. Tapping an entry should open that plugin's page on the plugins tab, as the drawer does. The entry for the plugin that is currently open should show as selected. Without this the tab is a dead end, and users have to go through the drawer to reach a plugin.

Today `HomeComponents.componentsHub` holds the whole composable. It null-checks `pn` and `nn` and opens restart group -998781449. It builds the changed mask from `list`, `str`, `pn` and `nn`, and skips when `(uiScale & 9363) == 9362`. Otherwise it lays out a lazy column tagged "components-hub" with 16/12 dp padding and 12 dp spacing. Its content comes from an `ActionDispatcher3` that it remembers and rebuilds only when an input changed or nothing has been remembered yet. The restart block is a `ScheduleListContent` of kind 1. Meanwhile the `ComponentsHub` branch in `MainScaffoldContent` emits only a "Body" leaf, so none of this ever reaches the screen.

I want the scaffold to call the hub through `HomeComponentsCommon`, which the scaffold already uses. So I move the body there unchanged: same group key, same mask arithmetic, same remember logic and same restart block. Keeping the group key and bit layout identical keeps skipping and remembering working as before. `HomeComponents.componentsHub` stays as a one-line delegate, so other callers keep working without a second copy of the logic to drift. `ScheduleListContent`'s restart case should call the common version directly rather than go through the delegate.

In the scaffold I pass `pluginNames` (the (id, title) pairs) as the list and the detail route as `str`. The click handler sets the route to `ThemeContext.Plugins` and the detail route to the pair's id, or to the entry itself if it is not a pair. The market item rendering must then show the pair's title and compare the id, not the whole pair, against the selected value; otherwise the labels and selection break. A test should open the hub tab and check that items show titles and that the open plugin is selected. It should also check that a click lands on the plugins tab with the id as the detail route.